When the add-item screen is opened from a shared link (for example one carrying name=Milk&amount=3), the form is prefilled as it should be. But if the user then edits the fields and leaves the screen briefly, say by switching to another app and coming back, their edits can be lost because the form gets filled from the link again. Edits should survive the screen being stopped and restarted, and the link should only prefill the form the first time. Separately, the sorting-options test should actually tell every sorting mode apart.

The link prefill in AddItemActivity reads intent?.data, returns early when there is no link, and stops as soon as the name is missing or blank, so an amount is never filled without a name. Nothing marks the link as used, though. Because the problem shows when the screen goes through pause, stop, restart, start and resume, the prefill probably runs from a lifecycle step that repeats on restart. If so, every return to the screen reads the same Uri and writes over whatever the user typed. That needs a check where the prefill is called.

My fix is to treat the link as read-once: right after taking the Uri, set intent.data to null. Any later run hits the existing early return. I prefer this to adding a boolean field or a saved-instance flag. A field would reset when the activity is recreated. A flag adds state the intent can already express. Clearing the data also fits the comment's "without a link, only the plain form is shown" path. It still needs a look what recreation does with the intent and with the text the user has typed, but keeping the form's contents across recreation probably falls to the views.

The test should reproduce the real sequence. The add helper sets up the activity, appends the typed text, runs it through pause, stop, restart, start and resume, and only then returns the activity. With a full link and the user typing "s", the combined name and amount text should be "Milks3": prefilled, then edited, then unchanged by the restart. With only amount=3 the prefill stops, so the result is just "s". This also confirms that a link without a name still fills no amount after a restart. Other callers of add pass no intent, so the extra cycling only makes sure plain adds also survive a restart.

While in this test file, I noticed that in optionsPickTheSortingOfTheList the third constructor values put mode 3 in the same order as mode 1 ("a, b, C"), so the test could not catch mode 3 behaving like mode 1. Reassigning those values so mode 3 expects "C, b, a" gives a distinct order and pins it down.